The DonateActivity test that redirects a logged-out user to login only checks a stored "on success" value through Utility. It never confirms that logging in actually returns the user to DonateActivity. The test should exercise the real login flow and assert where the user lands afterward.

Right now, after the dialog's positive button is clicked, the test asserts that LoginActivity is the next started activity and that the donate activity is finishing. It then reads Utility.getonsuccess(app) and passes it to Utility.returnintent to check the class name. That only proves some internal value was stored. It does not prove that LoginActivity uses that value to send the user back. If the login screen stopped honoring it, this test would still pass.

So I'll keep the intent that launches login and start LoginActivity with it through Robolectric. Then I'll fill etmail and etpassword, click blogin, wait with Backend.await until login is finishing, and assert that the next started activity is DonateActivity. This depends on the test backend accepting ramesh@example.com with ramesh123, which still needs checking against the fixtures. Login probably completes asynchronously, and that is why the await is there.